The start-up runner follows the screens the app opens and clicks the given texts in turn, but it cannot go backwards. When a screen finishes, for example after a picker returns its choice, the run stays on the dead screen and the screen below never comes back or receives the result. There is also no way to ask for the back key in the click list. Clicks can land on a screen that is about to be replaced, and a pager's hidden pages can match a click. Flows that return to an earlier screen should run as they do on a device.

Today the runner keeps only `top`, the current Activity. `launch` builds a controller with `Robolectric.buildActivity(cls, intent).setup()`, prints the class, and returns the activity. It drops the controller, so nothing remembers which screens are underneath. In the main loop each step idles the main looper for four seconds, loads pages, and tries the first pending click. If the app calls `finish()` on the top screen, nothing notices. `top` still points at the finishing activity, later clicks search its views, and the screen that started it is never resumed. That screen also never gets `onActivityResult`, which is how a "choose something and come back" flow carries its data.

I want to keep a stack of the controllers, with the top one first, so the runner can walk back through it. When `launch` opens a new screen, the current one should get paused and stopped, as Android would do. If the current one is already finishing, because it started the next screen and called `finish()`, it gets popped and destroyed, so it is not left on the stack. When the top is finishing and nothing new is queued in `peekNextStartedActivity`, a back step pops and destroys it. It then restarts and resumes the one below and hands it the finished screen's result code and result intent through `receiveResult`. The shadow throws when the screen was not started for a result. I catch that and treat it as a plain return, because there is no result to deliver. If the stack is empty afterwards, the app has closed, and the loop ends.

I do the finishing check before `loadPages` and the click in each step. The check also requires that no started activity is pending. Otherwise a screen that finishes right after starting another would be popped twice, once by back and once by `launch`. For the same reason I hold back a click while a started activity is pending. The screen the app just opened should show first, and the click should go to it rather than to the screen it is leaving. The code that turns the pending intent into a `launch` call probably sits further down the loop, and it still needs a look to confirm it runs in that same step.

For an explicit back, I add "<" to the click syntax, next to the existing ">" for swiping a pager. It calls `onBackPressed` on the showing dialog if there is one, and otherwise on `top`. The screen that goes away then reaches the finishing path on the next step through the normal lifecycle, so I don't pop it directly here. The class doc needs to mention "<" and the going-back behaviour.

A separate problem turns up once flows come back to a pager. `find` walks every child of a ViewPager, so a text on an off-screen page can match before the visible one. I skip children whose `getLeft()` is not the pager's `getScrollX()`, which leaves only the page shown. This assumes the pager lays its pages out side by side and scrolls to the current one. That holds for the standard ViewPager, but it probably breaks for pagers with page margins or a transformer that shifts offsets.

To test this, I want a run with a click that opens a for-result screen, then a selection that finishes it. The output should print "START: back to" the first screen, and that screen should show the returned data. "<" on a second screen should return to the first, and "<" on the launcher should end the loop rather than spin. A screen that starts another and finishes itself should leave one entry on the stack, not two.